When a user is logged out and has a product detail page open, unrelated app-wide events, such as another screen signalling that a web view is finishing, make the product page react as if a login were needed. It probably pops the login screen unprompted. Only the video events the page actually handles should ever trigger a login check.

ProductDetailActivity.onEvent subscribes to every DataEvent on the bus. Its first step is MyApplication.checkLogin(this). Only after that does it drop events whose type is not "EVENT_VIDEO" or that arrive while the page is not resumed. So a logged-out user gets the login check on any broadcast at all, including ones meant for other screens. The check probably launches a login activity as a side effect, which would explain the unwanted navigation. The fix is to move the type and isResumed guard ahead of the login check. Irrelevant events then return silently, and the login requirement still applies to the video events the method goes on to handle. I'm not changing checkLogin itself, because other callers likely depend on it redirecting.

In MallScreensTest, I extend the existing test that already drives the product page to the purchase intent. The test clears "sp_userid" through AppPreferences and posts a DataEvent with a null payload and the MyWebviewActivity finish type on the default EventBus. It then asserts with assertNull that shadowOf(activity).getNextStartedActivity() reports no new activity.